The interloper scheduling code is full of bare numbers. The day length 24000 is written out in several places. The three-stage offset from the base tick is written as a literal 3. The spawn chance is a long, hard-to-read decimal. The helper variable for the guaranteed spawn has an unclear name. The same day-length literal also shows up in the weather events command. I want these values taken from shared, named definitions so the schedule, the guaranteed spawn and the command output cannot drift apart. Behaviour must stay exactly the same: every stage should fire on the same ticks as today.

Right now `Interloper` repeats 24000L in several places. `triggerTick` uses it to turn a day into a clock tick. The tick handler uses it to bound a forward crossing to less than a day and to get `tickDay` through `Math.floorDiv`. The guaranteed-spawn block uses it to find which day its base tick falls on. Separately, `3L * STAGE_INTERVAL` appears twice. Once it steps back from `guaranteedSpawnTick()` to the synthetic base. Once it decides when `forcedBase` resets to -1. Nothing ties those 3s together, or ties them to `STAGE_COUNT`. The `WeatherEventsCommand` day arithmetic repeats the same 24000L. If one copy changes and the others don't, stages would be placed or reported on the wrong day.

I'll point every day computation at `BlueMoonSchedule.DAY_LENGTH_TICKS`, since the moon schedule already works in days. That beats adding a private copy of the day length in each class. I'll use a `TRANSMISSION_STAGES` count for the three-interval span and rename `synthBase` to `guaranteedBase` so it reads as what it is. I'll write `CHANCE` as `1.0 / 150`. That states the intent, and it should round to the same double as the long literal, though a quick comparison is cheap. I'm not replacing the 3 with `STAGE_COUNT`. The loops run from 0 or 1 up to `STAGE_COUNT` while the reset waits for three intervals, so the two are probably different quantities and shouldn't be merged.

Dropping the `(long) stage` casts is only safe if `STAGE_INTERVAL` is a long, so the product is widened before it's added. That needs a check. The same check applies to `TRANSMISSION_STAGES * STAGE_INTERVAL`, which replaces an explicitly long 3L. If either operand is an int, I keep the widening. `Math.floorDiv` must stay, because `guaranteedBase` can in principle be negative early in a world, and plain division would round toward zero. The `day < 0` guard and the `tick - lastTick < day length` bound keep their current meaning. The command's 18_000L dialogue offset and the 1000L per hour stay as they are.

A test should pin `triggerTick(day)` for a few days, including day 0. It should confirm that the guaranteed-spawn stages fire on the same ticks for a seed where that day is unscheduled, and not fire when it is scheduled. It should check that a forced start still clears `forcedBase` exactly three intervals after its base. It should also assert that `CHANCE` equals its old value, and that the command's countdown text is unchanged for a fixed clock time.